Several files import utilities under alias names that hide what they are. Examples are UnzipUtil imported as ZipUtils and ActivityUtils imported as CultureFragment. Readers have to look up the imports to learn which class is really called. Call sites should use the real class and function names so the code reads plainly.

In MiniAppSyncManager, the unzip step for a downloaded mini app goes through `ZipUtils.unzip(...)`. `ZipUtils` is only an import alias for `UnzipUtil`. That is confusing because `FileUtils` and `DigestUtils` are imported in the same file, so "ZipUtils" looks like a sibling helper that does not exist. Other files have the same habit. FrameworkManagerSync imports `FileUtil` and `HashUtil`. Input imports `hideKeyboard`, and MapLayout imports `dp2px`. Some aliases, like `CultureFragment` and `CultureViewModel`, have nothing to do with what they point at.

The plan is to drop each alias and refer to the real name. Here that means importing `UnzipUtil` directly and calling `UnzipUtil.unzip` with the same arguments and listener, so behaviour does not change. In this file `UnzipUtil` collides with no other import. A test is barely needed; a successful compile is the real check. Any unzip test that covers onFailure leading to `resultCallback(false, null, null)` should still pass unchanged.